During diary cloud sync, a missing server response for an upload crashes the app instead of failing cleanly. A failure while preparing one record also lets the loop go on to sync that record anyway. Sync should stop cleanly, with the syncing state cleared, when the server gives nothing back, and it should skip records that fail preparation.

In the sync loop, `object_body` comes back from a synchronous HTTP call handled by `SingleCloudSyncResponseHandler`. It is then dropped into a log message with `object_body!!`. That log text even says "if object equal null sync fail", yet the non-null assertion throws a NullPointerException at that point. The app crashes and `Constant.SYNCING` stays true, so later syncs probably think one is still running. I will check for null before logging. On null, I reset `Constant.SYNCING` to false and break out of the loop. Breaking is better than skipping, because a null answer most likely means the server or network is unreachable, and the records after it would fail the same way. The log line then prints the value plainly, with no assertion.

Further down, a try/catch only prints the stack trace. Control then falls through to the next `syncEnqueue` call, which works on data that was only half prepared. Adding `continue` in the catch skips that record and leaves the others alone. A test should mock a null response and assert that the flag is cleared and the loop ends without a crash. A second test should make the try block throw and check that `syncEnqueue` is not called for that record.